Creating a proxy for a concept whose URI ends in a dated file name, such as ".../onto/Birds_2005#eagle", gives a proxyFor URI without the slash before the file name. The wanted result is ".../onto/Birds_#eagle", with the date dropped and the slash kept, so proxies point at valid URIs.

The proxyFor URI is built from two pieces. The first is fixedURI, taken as uri.substring(0, lastSlashIndex). That ends just before the last slash. The second is the file name cut down to its last '_'. Joining them loses the separator, so the result reads ".../ontoBirds_#eagle". The comment even says "up to the last slash", which is the bug. originalFile already starts at lastSlashIndex + 1, so it correctly gives "Birds_2005.rdfs". The simplest fix is to end fixedURI at lastSlashIndex + 1 and correct its comment. I prefer this to adding a "/" where the pieces are joined, because fixedURI may also be used on the path for names without '_'. That path still needs a look to be sure it doesn't add its own slash.

For the test, I keep the existing zoo case, which has no '_' and expects "http://example.org/zoo#cat" unchanged with "zoo.rdfs". Next to it I add a dated case, "http://example.org/onto/Birds_2005#eagle". It should give proxyFor "http://example.org/onto/Birds_#eagle" and proxyOriginalInFile "Birds_2005.rdfs", which pins both the kept slash and the dropped date.